RouteVisitRepository is written against unclear single-letter names: Glide's lifecycle listener interface is referred to as g_2, its callbacks as a(), b() and c(), and the shared list of applied taxes as OrderCalculator.appliedPromotions. The class should use the descriptive lifecycle and applied-tax names so it reads clearly and keeps compiling alongside the other code that refers to them.

Right now RouteVisitRepository declares that it implements com.bumptech.glide.manager.g_2 and overrides three empty methods named a(), b() and c(). Its no-argument constructor clears OrderCalculator.appliedPromotions, as its comment says. OrderSummaryAdapter, TaxCalculator and the new AppliedPromo model now use Glide's real names (RequestOptions, ObjectKey) and OrderCalculator.appliedPromos. So this class has to follow. I switch the interface to LifecycleListener and rename the callbacks to onStart(), onStop() and onDestroy(). That order probably matches the old a, b, c, but I still need to check it against the interface. The bodies stay empty and onStop keeps its final modifier. The constructor's clear now targets appliedPromos.

I am not adding adapter or wrapper names for the old identifiers. Once OrderCalculator's field is renamed, the old name no longer exists. Keeping the obscure names would leave two vocabularies in the code. I still need to search for any remaining references to appliedPromotions or g_2. A test should check two things: that constructing RouteVisitRepository with no arguments empties OrderCalculator.appliedPromos, and that the class can be used as a Glide LifecycleListener.